MainActivity's onNewIntent and onRestart overrides both call super.onResume() instead of their own superclass methods. The activity therefore goes through an extra resume on a new intent and a double resume on restart, which throws off resume-driven code in the Unity player and the SDK. Each callback should run only its own superclass step, so the activity resumes exactly once, when Android actually resumes it.

Both MainActivity.onNewIntent and MainActivity.onRestart forward to MiYuGame first, then call super.onResume(). That is a copy-paste slip. A new intent never runs the superclass onNewIntent, and it fires the resume path even though the activity is not being resumed. On restart, the real onResume follows right after, so resume work runs twice and the superclass onRestart is skipped. The fix is to call super.onNewIntent(intent) and super.onRestart(). I keep the MiYuGame calls and their order as they are. The same class has a similar slip in the role-info setter, where level is assigned from partyName, and I am fixing that at the same time.

For the test, I can count onActivityResumed through an ActivityLifecycleCallbacks registered on the application. A Proxy implementation records the method names, so I don't have to stub every callback. Driving controller.newIntent must record no resume. Going pause, stop, restart, resume must record exactly one. That catches both the spurious resume and the doubled one. It probably relies on Robolectric dispatching lifecycle callbacks only from the framework's own resume path, and not from an onResume call made directly by the app.